Changing the phone number on the modify-phone screen fails. The current-number field only shows the stored number in masked form, and that masked text goes to the backend as the old mobile. The backend should get the real stored number, so that verification and the number change succeed.

When the user submits on ModifyPhoneActivity, the request params are built from the stored passkey and userId. The "mobile" value is read from name.getText(). That field shows the stored number masked, so the backend gets a partly hidden string as the current mobile. It cannot match that string to the account. The verification code in "yzm" and "newMobile" come from user input, so they are fine.

The fix is to send SharedPrefsUtils.getStringPreference(this, "mobile") as "mobile". Unmasking the field text is not an option, because the hidden digits are gone. Like passkey and userId, this preference may be null if it was never saved. The "mobile" key is probably written at login, but I should check that. A test should fill in the code and new number, submit, and check that the backend receives the full stored mobile and not the masked text.